The passport contest screen test assumes the stamped booth ("Booth 12") is always the first exhibitor row and "Coral Systems" the second. The backend fixture is being extended with more exhibitor data for the "my booth" profile work, and the row order is not something the screen promises. The test should still check that the stamped booth shows its check mark and the unstamped one does not, whatever the order.

Right now the test waits for three items, checks that position 0 is the Header type, then binds position 1 as the stamped row and position 2 as the open row. It asserts each row's exhibitor_name text and check_mark visibility against that fixed order. The real contract is pairing, not position: each exhibitor name must carry the right check-mark visibility. Other tests are changing with the fixture (the gallery now expects 2 exhibitors instead of 1), so the passport order is probably no longer stable. I could swap the expected positions, but that just bakes in a new order. I could also sort rows in the adapter, but that changes product behaviour to suit a test.

So I'll bind each row from index 1 up to, but not including, 3, and collect a map from exhibitor name to check_mark visibility. Then I assert VISIBLE for "Booth 12" and GONE for "Coral Systems". The wait for exactly three items and the Header check at position 0 stay, so the count and header placement are still pinned. One weak point: if a name is missing, the map lookup returns null and the int cast throws instead of giving a clean assertion message. Two rows with the same name would also overwrite each other. Neither should happen with this fixture, and the failure would still be loud.